On Android 15, the app playback row in the manage-applications list shows a disabled switch after reading the op fails. Tapping anywhere on that row, though, still opens the app details page, which makes the failed row look usable. Once the failure is shown, the row should not respond to taps at all. The profile-tab screen should also be exercised the way users see it, with its view created and the app bar expanded. Hidden-preference handling in the adapter should not take effect on this path.

Today the test builds ProfileSelectManageApplications, attaches it to the SubSettings page and calls getFragments straight away. It never creates the selector's view, so the tabs and the app bar are never laid out the way a user would see them. The row test then creates a view holder from list.adapter, binds a player app and waits until the switch's stateDescription reports app_playback_failed and the switch is disabled. It does not check what a tap on the whole row does. Disabling the switch probably leaves the item view's click handler in place, so that handler still opens the details page.

I want the failed state to cover the whole row. When the read fails, the item view's click must stop opening details, not only the switch. In the test, I inflate the selector through onCreateView into the content view and wait for the AppBarLayout with id app_bar to report expanded before I ask for the fragments. This puts the tabs into the state that real use reaches. The adapter also gets setUnvisiblePrefs(true), and I assert that unvisiblePrefs then reads false, so hidden-preference handling stays off here. The adapter and the selector probably need work to make these hold, and the expanded and detailsOpened accessors still need to be checked or exposed.

The test should perform a click on holder.itemView after the failure state appears and assert that list.detailsOpened is still 0. Checking the counter rather than the switch state is the point, because the switch alone was already disabled before.